The theming helpers (DrawableTintUtil, TextUtils2 and related classes) are currently imported from scattered packages such as com.skin and com.ui, and their method names don't match what the code does. I want the failed-direct-connection help screen moved onto the consolidated helper package, with the same screen behavior: help text shown, and the retry button tinted with the accent colors.

This fragment builds its help text and retry button from helpers in com.skin. It appends the deviceaddflow_addfail_004 string through DrawableTintUtil.toStyledText. It tints the btn_background drawable through DrawableTintUtil.wrapStateDrawable before applying a color state list from ThemeColors.accentColor and accentColorPressed. The helpers are now consolidated under com.galsaza.resources, so both imports point there. The wrapping call becomes DrawableTintUtil.wrap, the name other callers such as DeviceListAdapter use. Styling a string is a text job, not a drawable job, so I don't want DrawableTintUtil to keep it. I replace it with android.text.Html.fromHtml on the resource string, which probably matches what toStyledText did, but I still need to confirm that.

Edge cases. Html.fromHtml(String) is deprecated on newer API levels, but it still works and is the simplest call here. If the resource contains markup the old helper treated differently, the rendered text could change, and that needs checking.

Other callers are being moved to the same package, with their own renames (mutateCopy, createEnabledStateDrawable, createTintedDrawable). A test should check three things: helpText03 renders the styled addfail_004 text, the retry button's background is a tinted wrapper that changes to the pressed color, and the fragment still compiles against the relocated TextUtils2.